The image-message row in the chat list, and the nearby chat and horizontal business-card holders, use parameter and local names like `i`, `str`, `q1` and `y1`. These names say nothing about what they hold. You can't tell at a glance whether an `int` is an adapter position, a view type or a layout id, or whether a `String` is a user id, an image url or a VIP stamp. That makes these holders slow and risky to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In `ChatImageLeftViewHolder`, the constructor takes an `int i` and passes it to `BaseChatViewHolder` alongside the layout id 2131493444. Here `i` is the view type. `bind` takes another `int i`, but that one is the adapter position used in `getItemGeneric`. `onAccountLoaded` receives a `String str` that is the loaded user's id. `onImageUrlResolved` receives a `String str` that is the resolved image url. It writes that url to the image's url, backup dynamic url and dynamic url, to `updateImageUrl`, and to the IM message extension under `UIImageMessage.imageUrlKey`. On top of that, the avatar-setting method uses a local `str` both as the empty fallback for `avatarUrl` and as the VIP stamp passed to `setVipImage`. That is five unrelated meanings under two throwaway names, which is the whole problem.

The fix is purely naming. The constructor's int becomes `viewType` and `bind`'s int becomes `position`. The string in `onAccountLoaded` becomes `userId` and the one in `onImageUrlResolved` becomes `url`. The local becomes `vipStamp`. These names match how the values are used. They also match the existing lambda in the file, which already calls them `id` and `account`. I am not restructuring anything, not extracting helpers, and not altering control flow. Mixing a rename with real changes would make the review harder and hide any behavioural slip.

The one place that needs care is the local in the avatar method. It starts as `""` and is read as the fallback for `avatarUrl` before it is reassigned to `userAccount.getStamp()` when an account exists. After the rename, `avatarUrl` still falls back to `vipStamp` while it is still the empty string. With a null account, both avatar and VIP image still get `""`, which clears a recycled row as the comment describes. I considered giving the avatar its own empty-string literal for clarity. I'm leaving the expression shape as is so the semantics are obviously identical.

Every `PatchProxy.proxy` call builds an `Object[]` from the parameters. Those arrays must reference the renamed variables in the same order, and the method ids (45445, 45446, 45451) and static/instance flags must stay untouched. The compiler catches any reference I miss, since the old names stop existing. What it cannot catch is a swapped order in an array, so I'll check those by eye. Java parameter names aren't part of the signature, so callers and overriders of `bind` are unaffected.

The same cleanup applies next door for consistency. In `HoriBusinessListAdapter`, the `onBindViewHolder`, `bindHolder` and `getItemViewType` ints become `position` and the `onCreateViewHolder` and `createHolder` ints become `viewType`. `HorizBusinessViewHolderFactory.createViewHolder` takes `viewType` and compares it against `normalViewType` and `endViewType`. The base `HorizBusinessItemViewHolder` constructor's int becomes `layoutId`, since it goes straight to `inflate`. `bindItem` takes `items` and `position` in the base and in `HorizBusinessEndItemViewHolder`, where the click listener captures them. In `ChatFakeDesignerRightViewHolder`, the Kotlin `q1` and `y1` become `message`. Other holders with the same pattern probably deserve the same treatment, but each still needs a look before renaming.

A test should pin down that nothing moved. `onImageUrlResolved` should set all three url fields and `updateImageUrl` to the same value and add the extension when `imMessage` is non-null. A null account should yield empty avatar and VIP images. A non-null account should give its avatar and stamp. An empty payload list in `bind` should trigger the full bind. `createViewHolder` should still map each view type to the same holder class.